The wiki search tab misbehaves when requests overlap or when its view goes away. Search results can arrive after the fragment's view has been destroyed while the activity is still alive, for example on back-stack navigation. At that point the callbacks touch a view that no longer exists and can crash. A fresh search or page load also does not stop a request that is still running, so stale responses can land on top of newer ones. When a load-more request fails, the refresh layout keeps its loading indicator spinning. Late or superseded results should be ignored, and a failed load-more should end cleanly.

Right now getData fires getSearchByes on a computation scheduler and observes on the main thread. The Observer's onSubscribe does nothing, so the request can never be cancelled. onNext and onError only check whether activity is null, finishing, or destroyed. A fragment's view can be torn down while its activity keeps living, and in that case those checks pass and the callbacks go on to update views that are gone. onDestroyView just calls super. onError also closes the state view and then either shows TYPE_NO_CONTENT on page 1 or decrements pageIndex. It never tells the refresh layout that loading finished, so a failed load-more leaves the footer stuck.

My plan is to keep the Disposable in a field, set it in onSubscribe, and dispose it at the start of getData. That means a new query or page cancels the one still in flight. I also dispose it and null it out in onDestroyView, which stops work tied to the dead view. I could have used a CompositeDisposable, but only one search runs at a time and I want each call to replace the last, so a single nullable field is the better fit. Disposing alone does not cover results already queued on the main thread, so I also add a view == null check to both onNext and onError as a backstop.

In onError, after closeStateView, I call finishLoadMore on the XSmartRefreshLayout found through requireView(). The view check just above makes that call safe.

Tests should cover three things. Destroying the view mid-request must not crash and must drop the result. A second getData call must cancel the first, so only the newer response renders. A failed page-2 load must stop the load-more indicator and roll pageIndex back.